The shared MVP presenter base is called BasePresenter2. The name says nothing about its role, and it sits awkwardly beside BasePresenter3. Give it a clear, descriptive name across the activity, fragment and presenter hierarchy so the MVP layering reads plainly. Behaviour must not change.

Today BaseResultActivity bounds its presenter type parameter as P extends BasePresenter2<V> and imports BasePresenter2. The same bound appears on BaseMVPActivity, BaseMvpFragment, BaseMvpFragment2, BasePresenterFragment, BaseProgressView, BaseMaterialFragment and PageRefreshable. Concrete presenters such as ImageResultPresenter, ReversePresenter and TextStylePresenter extend it directly, and BasePresenter3 extends it too. The "2" suffix is the whole problem. It gives no hint that this is the common MVP presenter base. I'm renaming it to BaseMvpPresenter instead of adding an alias subclass, because a subclass would leave two names for one thing and break the generic bounds for any presenter that still extends the old name.

This is a pure rename. Every bound, import and extends clause has to switch in the same step or compilation fails. In this file that means the import and the class's generic bound. BaseMVPActivity<V, P> already takes the new bound, so the pieces line up. Other references I can't see here, like javadoc @see links, reflection or proguard rules, probably still need a search. The real check is a clean build plus the existing presenter tests. No new test should be needed.